The SDK posts events through an event-bus type with unclear names (an `fg.b_2` class with a `g(...)` method) and does not use the greenrobot EventBus API it already subscribes with. Camera-switch success and error events should go through the standard EventBus `post` call, so the code is readable and consistent across services.

In the camera-switch callbacks of MediaDeviceService, `onCameraSwitchDone` stores the new default camera direction, emits a `CameraSwitchSuccessEvent` through `getEventBus().g(...)` and resolves true. `onCameraSwitchError` emits a `CameraSwitchErrorEvent` the same way and resolves false. The `g` name tells a reader nothing, and it sits next to greenrobot's `@Subscribe` elsewhere in the SDK. I am moving the whole SDK onto `org.greenrobot.eventbus.EventBus`. The environment holder's `getEventBus()` will return that type, and the promise constructors will take it in place of `fg.b_2`. So here I only swap `g` for `post` and keep the event types and resolve values as they are.

`getEventBus()` in AbstractCalvofenService probably has to return `EventBus` too, and that still needs a look. A failed switch still resolves false rather than rejecting. A test should check that a successful switch posts `CameraSwitchSuccessEvent` with the right flag and updates the default camera, and that an error posts `CameraSwitchErrorEvent` with the description and resolves false.